The XML parser has a cluster of small correctness problems. Character data that ends in a bracket just before a terminator, such as a CDATA section holding "a[0]]]>", is not closed where it should be. Decimal character references with leading zeros decode to the wrong character. Bad or unknown references leave no usable text behind. A stray end tag crashes the parser instead of being reported as a parse error. Comments and processing instructions may be reported out of order with the text around them. A file the parser opens itself from the system id is never closed. All of these should behave correctly.

The most visible bug is in readUntil. It counts how much of the terminator it has matched in i. On a mismatch it appends the matched prefix and the current character, then resets i to 0. That throws away overlap. With the terminator "]]>" and input "]]]>", the third ']' breaks the match, all three brackets go to the result, and the final '>' can no longer complete the terminator. I want a proper fallback. I form the pending string (the matched prefix plus the new character) and find the smallest shift k at which the rest of it is still a prefix of the terminator. Only the first k characters go to the result, and i becomes the length of what is left. This search always ends, because the empty suffix is a prefix. A test should check that a CDATA section ending in "]]]>" closes at its real terminator and the document still parses.

Character references use Integer.decode for both forms. That works for "0x41", but decode reads a decimal value with a leading zero as octal, so "&#065;" comes out wrong. I keep decode only when the value starts with "0x" and use parseInt otherwise. When parsing fails, or an entity name is unknown, invalid() and error() are called, but result keeps whatever it held before. I probably cannot count on those calls throwing, because the error handler may just carry on. So I set result to an empty string in both places, and no null reaches the text.

In the checker, endElement pops the stack with no check. An end tag with no open element then fails with a stack exception rather than a parse error that carries a location. I check for an empty stack first, report "unexpected end-tag" through the parser's error path, and return. For comments and processing instructions I call flush() before notifying the checker. I expect that pushes out pending character data, so the text before a comment or PI is reported ahead of it.

In the character reader, lastEOLMarker stays set after a CR or LF even once ordinary characters follow. A later line end could then be taken as the second half of an earlier CR-LF pair, which probably skews line handling and line numbers. I clear it whenever the character is neither '\n' nor '\r'. Finally, when the source has no stream and I open a FileInputStream from the systemId path, I mark that stream as mine and close it in a finally block around read(). Streams the caller supplied stay open, since they belong to the caller.